The key handling in the game canvas compares key codes against bare numbers: 53, 52, 54, 50 and 56 for the number keys, and 8 for the fire game action in the soft-key checks. The touch handlers also fake presses by passing those same literals. Someone reading the code has to know ASCII or MIDP tables to tell which key is meant. The paint calls for the image strips also divide the height by 1, which does nothing. I want the same behaviour with the keys named plainly, so the input code is easier to read and keep right.

The canvas maps keypad input to menu actions in several places: the language/flag selector, about/help, result, main game and main menu. Each handler checks a game action and also a raw key code, for example gamekey==Canvas.FIRE||key==53, or Canvas.LEFT||key==52. The touch handlers get their work done by calling keyPressed(53), keyPressed(52) or keyPressed(54), and keyReleased(53) for the finger lifting during measurement. In the two soft-key detectors, gameAction is compared with the literal 8 next to other soft-key codes.

These numbers are the MIDP values of the keypad constants. 53 is KEY_NUM5, 52 is KEY_NUM4, 54 is KEY_NUM6, 50 is KEY_NUM2 and 56 is KEY_NUM8. The value 8 is Canvas.FIRE. The code already uses Canvas.FIRE, Canvas.UP and friends for the game-action side, so the bare numbers on the key side don't match it. A typo such as 55 against 56 would go by unnoticed. I'll replace each literal with its Canvas constant. Since the constants have the same values, the compiled comparisons are identical and behaviour does not change.

I'm choosing the existing Canvas constants over my own named constants in a shared class on purpose. The platform already defines these names, the rest of the method uses them, and duplicating them would only add another place to get wrong. I'm also leaving the soft-key codes as they are: -6, -7, -21, -22, -202, -203, 57345, 57346, 112, 113 and the gameAction == 1 << 31 guard. They are vendor-specific and Canvas has no names for them. Only the 8 in those expressions is truly FIRE. Swapping it keeps the operator precedence exactly as written, because I'm only replacing one operand.

The three paint calls for Result_Img, Rollo_Img and Aguja_Img pass Aux_Image.getHeight()/1 as the frame height. Integer division by 1 is a no-op, so I'll drop it while I'm in the file. The width divisors of 5 and 6 stay, because they select frames within the strip.

Edge cases to watch: the touch paths that route through keyPressed must still hit the same branches. Case 12 on the result screen still has to be ignored until beginAnimation passes 7. The OK corner and the flag area must still map to NUM5 and the arrows to NUM4 and NUM6, in the same order, where the first match wins. keyReleased in state 10 must still match whatever keyReleased checks. That method sits elsewhere in the class, so I'll probably need to look at it and any other bare 53 comparisons there, and convert them too for consistency.

Any test should pin down that behaviour is unchanged. Pressing 5 or FIRE confirms in each state. 4 and 6 slide the flags only when neither Press_Izq nor Press_Der is set. 2 and 8 move Indice_Menu and gscroll within their existing bounds. Touching the OK region still confirms. Both soft-key detectors still return true for the same gameAction/keyCode pairs, including FIRE with -6/-7 and FIRE with -1/-4. The strip frames should still render at the same size.